The dialog helper's chainable setters carry an unclear "2" suffix (setGravity2, setDimAmount2, setText2), which makes the API awkward and inconsistent with its other setters like setBgColor and setVisible. They should have plain names, setGravity, setDimAmount and setText, with callers such as the base activity's sync dialog still working.

AndonKitDialog exposes fluent setters that return the dialog itself. Three of them end in "2" for no reason visible in the code. Each simply forwards to getWindow().setGravity, getWindow().setDimAmount, or a TextView found by findView. The suffix is probably there to avoid colliding with a Dialog method of the same name. As far as I know, Dialog has no setGravity, setDimAmount or setText of its own, but I still need to check that the new names do not accidentally override or clash with any framework method. I am renaming rather than adding aliases, because keeping both names would leave the confusing variant in the API.

Renaming breaks every caller. In AndonKitBaseActivity, the sync dialog setup chains setDimAmount2 and setGravity2, and the sync-tip update uses setText2. Both must switch to the new names. I also need to search the rest of the project for other uses of the old names. Behaviour must stay identical: a centered dialog with a transparent background, 0.4 dim, locked touches, and tip text taken from the string resource. A test should confirm that chaining still returns the same dialog and that the window gravity and dim amount are applied.